Two account-related calls are loosely typed: the forgot-password request returns an untyped result, and the feedback submission claims to return a number. Neither answer carries data anyone uses. Both should state plainly that they carry no payload, so parsing and callers stay predictable.

Today forgetPassword is declared with the raw WebResult, so the object field has no type and the compiler cannot check callers. getFeedback is declared as WebResult<Long>, which claims the server sends a number in object. Probably it sends nothing useful there, and if it sends anything else the Long binding could break parsing. What callers need from both is resultCode and resultMsg.

I will give both a shared, explicitly empty body type in the model package, rather than Void or Object. The raw form is what is wrong now, and one named type states the intent the same way across the interface. Any caller that reads getObject() from the feedback result as a Long, or relies on the raw type, needs a look and an update. A test should deserialize a typical success reply for each endpoint, with the object field present and with it absent. It should check that resultCode comes back as "0000" without a failure.